When a member-mapping workbook has a group heading such as 目标系统 merged across several columns, and the file leaves out the cells the merge covers, the columns after the first are not treated as part of that group. Files saved this way are common, so a valid sheet can be read with headings missing and its rows misread. In the sibling member-mapping importer the same situation can fail outright. Every column inside a merged group or column heading should resolve to the heading in the region's top-left cell, whether or not the covered cells exist in the file.

Both heading passes in this importer call getMergeRange with the cell taken from groupRow.getCell(colIndex) or headRow.getCell(colIndex). If that cell is present, the helper finds the first merged region containing its row and column, and the caller swaps in the region's top-left cell. If the cell is absent, getCell returns null. The helper then returns null at once, because it treats "no cell" the same as "not merged". The caller keeps the null cell, and that column gets no group name or heading even though it lies inside a merged region.

The real issue is that merge membership depends only on position, yet the helper needs a cell object to find that position. A workbook can declare a merged region over 0–1 on row 0 and still write only cell 0. The sibling MemberMappingImportImpl has the same helper without the null guard, so there it probably throws on cell.getRowIndex(). I want both versions to take a row index and a column index: groupRow.getRowNum() or headRow.getRowNum(), plus colIndex. The region test then compares those numbers and never touches a cell. I could create the missing cells with a blank-creating getCell policy instead, but that changes the sheet just to read it, and passing indices is simpler. The null guard is then unnecessary, and the javadoc should stop saying the result is null for an empty cell.

The top-left lookup through sheet.getRow(firstRow).getCell(firstColumn) stays as it is. For a horizontal merge in the group or heading row, the row is the one already being read, so it exists. A merge that starts on an earlier row that the file omits would still fail there. I'm not widening the fix for that case, but the code should be checked for it. Cells outside every region behave as before, because the helper still returns null for them.

The test should build a sheet whose group row holds 目标系统 in column 0, nothing in column 1, and 源系统 in column 2, with a merged region over row 0, columns 0–1. It should then import one data row and expect no error messages and exactly one success. That pins down that the omitted covered cell still lands under the merged group. A parallel case for this importer is probably worth adding as well.